The player's time labels (position, duration, seek popup, both control bars) should read as elapsed lengths such as "00:00", never as calendar dates or clock times. A time label showing something like "1970" looks broken and misleads users about how far into the video they are.

Every time label goes through TimeUtils.formatTime: IjkVideoControlView.updateTimeText, SeekPopup.updateText, and in ControlView the initial position and duration texts, the seek bar's onProgressChanged, setMediaInfo, the position update and the reset path. The values passed in are millisecond offsets from the player, such as a seek bar progress or mediaInfo.getDuration(). formatTime probably treats them as timestamps, which would explain date-like output such as "1970", and could also let the device time zone shift the result. Patching formatTime itself might break callers that really want a date, so I am switching these callers to a length formatter, TimeUtils.formatMillis, in every file. I still need to confirm that it handles 0 and durations longer than an hour.

In AliyunVodPlayerViewTest, after seekTo(60_000) I will walk the view tree. The test asserts that some TextView contains "00:00" and that none contains "1970", so the labels are checked as lengths and not dates.